On at least one Pathfinder honor screen, the requirement text shows another honor's content: the Painting honor displays Origami text. The Pathfinder section test should catch this kind of copy-paste mistake across every honor screen, so wrong requirements never reach users again.

The Pathfinder section test already walks every category, opens each row's honor, and checks three things. The class name must start with the expected prefix, no honor may be opened twice, and the Pathfinders tab must lead back to MainActivity. It never looks at what the screen displays, so HR_Arts_Painting passes even though it puts Origami1x in HonorText2. I fix that screen to use Painting1x. I also want the test to detect the same mistake anywhere else.

The HonorText TextView gives the honor's name: it reads like "X requirements", and I strip " requirements" from it. Then for HonorText2, HonorText3 and HonorText4, any view that exists must have text that starts with that name. Many screens have fewer parts, so a null view is allowed. The check relies on each part's string beginning with the honor's name. That is probably the convention, but other honors may have titles that differ from their part text and need a look. The failure message names the screen class, so each failure points to the screen that is wrong.